A user who signed in with Google has no stored password. When they open change password and enter any old password, they should get the "Please enter valid old password" toast and stay on the screen, not hit a crash or have the attempt accepted. This needs a regression test.

The social login test class already has helpers. `click` taps a sign-in button and returns the masked request code. `returnProfile` feeds a name and email back through `onActivityResult`. `assertHomeWith` waits for HomeActivity to start. All three are private, so the change password test can't drive a Google sign-in to set up its state. A social user's `User.password` is probably null when it is deserialized or built from a profile, and comparing the old password against it likely fails badly. I'll default the field to an empty string so the comparison runs and simply doesn't match.

The least invasive way to reuse the sign-in flow is to make these three helpers public. Copying the intent plumbing into another test would duplicate it. The other test can instantiate the class, call its `setUp`, sign in with Google, and check the home screen. Then it submits "secret1"/"secret2" and asserts the exact toast text and that the activity isn't finishing. Whether `setUp` is already public still needs a look.